When the news channel list fails to load, the news tab never updates. It gets no channel list at all, so it stays in its loading state indefinitely. A failed fetch should end loading the same way an empty channel list does, so users see a proper empty or error state.

NewsFragment builds its tabs only when obsNewsCategory delivers a list to updateCategories. The repository's channel fetch currently just prints the error and leaves stored channels alone, so when there is nothing stored and the request fails, nothing more arrives. The fragment then sits in whatever loading status it was showing. The repository is being changed to report channel-fetch errors on the load-state LiveData. The fragment also needs to react to that signal.

I observe obsLoadState and, on an error status of 103, pass an empty list to updateCategories. That way the existing empty-list path decides what to show, and I add no separate error branch. I act only while vp has no adapter. If channels are already set up, a later error from paging a news list on the same LiveData must not wipe the tabs. I still need to check that 103 is really the error status and not a broader one. A test should pin down that a failed channel fetch with no cache leaves the loading state, and that an error after the tabs exist keeps them.